The test suite for Job 42, the resend pass that decides which pending messages may be sent again, only checks that choice. It never checks that, when the server allows auto-resend, the pass first syncs the chat room holding a pending text message and resets that message's resend count. So if that sync request or the reset stops happening, nothing fails. We want a test that pins this down, so the pending text ends up in a synced room and gets a fresh resend budget.

The test class covers two jobs. Job 56 is a message shared into several chats moving receiver by receiver. Job 42 is which pending messages the resend pass may send again. The helper `pending(type, path)` builds a `ChatSendingLog`, adding an attachment when a path is given. For Job 42 the existing tests check eligibility. None of them checks what happens around the actual resend: the room sync request, and the resend count going back to zero. I want that behavior locked in by a test. I'm also updating the class doc comment so it mentions the room sync.

The setup has to mirror real conditions. I sign in as user 100 via `SignedIn.as`. I register room 555 with members 7 and 8 in `ChatRoomManager`. I turn on `FeatureFlag.AUTO_RESENDABLE` through `AppSettings.setFeatureParam`, which stands for the server permitting auto-resend. Without that flag the pass probably skips the text entirely, and the test would say nothing. I install `HttpSent` so outgoing requests can be seen. I make a pending Text log in chat 555 with a resend count of 1 and hand it to `SendingLogManager.addLog`. That add is what should set off the pass.

The test should pin two things. First, a request to `chat/sync/range` goes out; `http.next` returns it, and I assert it is not null. Second, the log's resend count drops to 0. Asserting the count alone would not prove the sync ran, and asserting the request alone would miss the reset, so I check both. I'm leaving text-only, no attachment, to keep the case small. Whether the sync fires synchronously inside `addLog` or on a queue drained by `AppQueues` still needs a look. If it is queued, the assertions may need the looper flushed first.